The terms-and-conditions presenter does not build against the rest of the presentation layer. Its base class is parameterised with a plain Object, and its constructor takes a view type instead of a router. Its flows are typed and built through odd adapter and mapper helpers rather than the standard coroutines API. Its lazy tracker lookup points at a helper class with an unclear name. I want the presenter to use a proper router for the screen, expose a typed read-only state of the terms text and origin flow, and use the standard one-shot event stream. It should resolve its tracker through the Koin-aware dependency path the rest of the terms code uses.

Today TermsPresenter extends BasePresenter<Object> and takes a TermsView plus a SchedulerProvider. It overrides onInitialize. Its event flow is declared as kotlinx.coroutines.flow.e and created through SharedFlowFactory.mutableSharedFlow with four arguments. It exposes that flow through OfferMapper.wrapFlow as a SharedFlowAdapter, and its state holder through OfferMapper.wrapStateFlow as a StateFlowAdapter. The tracker is resolved lazily, under LazyThreadSafetyMode.SYNCHRONIZED, through TermsAndConditionsPresenter$special$$inlined$inject$default$1. That name is unclear, and it is not something I want the presenter to depend on. An offer mapper has no business wrapping a presenter's flows either.

The need is to put the presenter on real types. The screen only navigates back, so it gets its own small router, a TermsRouter that implements BaseRouter, and the presenter becomes BasePresenter<TermsRouter>. The state gets a data class holding the HTML text and the TermsAndConditionsOriginFLow, so stateFlow can be typed StateFlow<TermsState>. The lifecycle hook becomes initialize, which is probably the name BasePresenter actually declares; I'll check that the override compiles. For the flows I'm using the standard kotlinx API instead of keeping the adapters. SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) gives no replay and one extra buffer slot. FlowKt.asSharedFlow and asStateFlow give read-only views. The old factory's trailing 1 has an unclear meaning, so I'm dropping it rather than guessing.

For the tracker, I'm adding a TermsTracker interface and a TermsTrackerInjector. The injector takes the presenter as a KoinComponent and resolves TermsTracker from the component's own scope when it is a KoinScopeComponent, or from the root scope otherwise. The injector resolves on every call, but because it sits behind a synchronized lazy, the presenter still resolves its controller at most once. TermsAndConditionsPresenter currently imports unnamed.TermsDependency. I'm switching that to an alias of TermsTracker so its inject call keeps working unchanged. It still needs a look to confirm nothing else references TermsDependency.

Edge cases follow. stateHolder still starts at null even though stateFlow is typed to TermsState, so collectors can see null before initialize runs and must tolerate it. initialize still throws for an uninitialised termsPlainText, so the params must be applied before it is called. With DROP_OLDEST and one buffer slot, a second event sent before the first is collected replaces the first rather than suspending the sender.

A test should construct the presenter with a TermsRouter and call initialize after applying params. It should assert that stateFlow then emits a TermsState carrying the terms text and origin flow. It should pin that two back-to-back events leave only the latest one pending and that emitting never suspends. It should check the tracker is resolved once per presenter, from the scope when one exists and from the root otherwise.